Another user's profile screen has no way to block him. It shows his name and a follow or unfollow button, but nothing else. Add a "Block user" button that opens a confirmation dialog. Reject should close the dialog and leave the user on the profile. Accept should block that user on the server and take the current user back home. Blocking should be reachable from where people actually meet the user.

Today the other-profile screen renders one AnimatedVisibility, which is always visible and holds app.chat.BlockDialogContent with variant 0. That is the result area: a load that failed shows why. After that come the other user's viewName and the follow or unfollow button, which runs OtherProfileActionLambda. Navigation events such as NavigateToHome are already collected and call onHome. So nothing is missing except the entry point and the dialog itself. BlockDialogContent variant 1 is, as I understand it, the block-user dialog. Its Accept probably runs OtherProfileActionLambda 1 to block, and the view model then sends NavigateToHome. Its Reject probably resets the flag. Both still need a look in those classes.

I'll pull the holder cast into a dialogState value so both variants share it. Then I'll add a block_user button that sets state.showBlockUserDialog to true, plus a second AnimatedVisibility that shows variant 1 while that flag is true. The check compares the flag against true, so a null value counts as hidden. I'm reusing the existing dialog content rather than building a new composable. I also need to confirm that the R.string.block_user string exists.

The test should open Reza's profile and press Block user to see the dialog. Pressing Reject should close it and leave the button in place. Pressing Block user again and then Accept should land on home. Finally, the server's block list for mina should contain reza.